If a user saves their account edits and leaves the screen before the server answers, the update callback still touches the detached fragment. The locally stored member should still get the saved values. The app should also not crash or try to show loading, toast or dialog UI for a screen that is gone.

Right now the userUpdate callback in AccountEditFragment assumes the fragment is still attached. onResponse calls mListener.hideLoading() first. On success it calls LocalUseCase.updateMember and then shows a Toast using getActivity() and getString. On failure it shows a confirm dialog through mListener. onFailure does the same. Once the fragment has been removed, getString throws and the listener may be stale. That could stop the local member update or crash after it. I want the local member write to always happen, because the server has accepted the change, and all UI work to be skipped when the fragment is detached.

So I'll check isAdded() around hideLoading, return right after updateMember when detached, and guard both error dialogs and all of onFailure. A full cancel of the call would be the other option, but it would drop a save the server may already have applied.

The test types a new kana value and taps save. It removes the ACCOUNT fragment with commitNow before the response arrives. Then it waits until member(2) holds the new kana.